In multi-article news messages, the picture URL of every article after the first is decoded differently from the first article's. It can come out garbled or wrong. All articles should decode picurl the same way, so that thumbnail URLs are correct for every entry.

In the else branch of generateContent for NewsMsg2, the code builds a NameInfo for each later article. It decodes title and url with StringUtils.bytesToString, but it decodes picurl with bytesToGbkString. A comment there openly admits that the first article uses bytesToString for the same field. So one message uses two charsets for the same kind of data, and for UTF-8 bytes the GBK path probably corrupts non-ASCII characters in the URL. The fix is to use bytesToString for picurl too, which makes it match the first article and the title and url fields next to it. The comment that explains the mismatch then goes away.

I'm not adding a charset-detection step, because the rest of the code treats these fields as one encoding. Whether bytesToGbkString is still used elsewhere needs a look, but I'm not changing that here. A test should check that a message with several articles and a non-ASCII picurl gives the same decoded nameInfo.url for the first and the later articles. It should also check that the Logger.d output shows the decoded value.